The account-session holder has fields whose names don't match what they store. The current password sits in a "description" field, and a pending new password is parked in an "avatar URL" field. The change-password dialog should read and write fields named for their real meaning, so the flow is understandable and safe to maintain.

Right now ChangePasswordListener checks the typed old password against roomData.getDescription(). If the new password is at least 6 characters and matches the confirmation, it calls roomData.setAvatarUrl(newPassword) before sending the "pp" request. On the response side, CommandDispatcher copies that avatar-URL value into the description, nulls the avatar URL, and saves it as the last-login password. The logic works, but anyone reading it would think an image URL is involved.

RoomData is getting properly named fields: password for the current one and pendingPassword for the staged one. So this listener should compare against getPassword() and stage the new value with setPendingPassword(). Validation order, the messages and the request parameters all stay the same. I considered writing the password straight into the current field, but that would drop the pending/confirm split the dispatcher relies on. The dispatcher's success branch should move the pending value into password, clear it, and persist it. A test should check that a wrong old password is rejected, that a valid change leaves password unchanged until success, and that a second success callback does nothing.